The feature component builds its own private host resolver for its AppInfoSource binding. So its server/host selection can drift from the one the rest of the app uses through ServiceRequest. It should use that same shared selector. Also, the newspaper store (LibraryItem) is wired by hand in several components. It should be built the same way everywhere so the components stay consistent.

Right now cookieProvider in FeatureComponent is a DoubleCheck around PrHostResolver::new. The component therefore gets its own resolver instance, separate from the ServiceRequest.serverSelector used elsewhere, and a host choice made through the shared selector is probably not seen here. I'll make the provider a plain lambda that returns ServiceRequest.serverSelector. I skip DoubleCheck on purpose. Caching would freeze whatever value the field holds on first access. Reading it on every get() keeps the component following the shared instance if that field is ever reassigned. The catch is that if serverSelector is null when something first asks for it, callers get null instead of a fresh resolver. Initialisation order still needs a look. The PrHostResolver import goes away and ServiceRequest replaces it.

The newspaper store is built by an inline cast lambda that calls new LibraryItem(databaseHelperProvider.get()). The same pattern sits in AppComponent2 and, with parserProvider, in AppComponent. I'll replace all three with reading.analytics.ProviderFactory.ofRepository(...), still wrapped in DoubleCheck, so there is one place that knows how to build the store. Another file's LibraryItem import switches from library to app.newspapers.query, and remaining references to the old package need checking. A test should pin two things. First, FeatureComponent's cookieProvider.get() returns the very instance in ServiceRequest.serverSelector. Second, newspaperStoreProvider still yields a single cached LibraryItem across calls.